The frame-time helper calls the composer through short, unclear method names (k, i, Q, l0). It also compares the remembered slot against DefaultTokens.Default and produces its state through StateUtils.produce. This is hard to read and out of step with the Compose runtime API used elsewhere. It should use the standard Compose runtime calls and behave the same.

Today rememberFrameTime reads Settings2 from the composer using ContextKey.LOCAL. It asks composer.i whether the settings instance changed and reads the slot with Q. It builds a new ResumableTask only when that check is true or the slot equals DefaultTokens.Default, and stores the task with l0. It then wraps the current time and the settings in a produced state and returns its long value. These names hide the intent, so I am mapping each one to its Compose runtime counterpart: consume, changedInstance, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() as the empty-slot sentinel, and SnapshotStateKt.produceState. That means importing Composer and SnapshotStateKt and fixing the comment that names the sentinel.

I am keeping the control flow exactly as it is. The task is still reused unless the settings instance changes or the slot is empty, and the initial value stays System.currentTimeMillis(). I keep ContextKey.LOCAL as the key for now. Other files are moving to the same names in step, so callers passing a Composer should line up, though the call sites still need a check. A test should confirm the task is created once per settings instance and rebuilt when the settings change.